The voice translation screen has three problems. It shows the home screen's banner ad setting instead of its own. After the user opens the language picker and comes back, new translations are no longer read aloud. Online audio playback often fails because it plays the wrong source and starts before the stream is ready. Each should behave correctly so the voice screen is usable.

The banner problem is simple. The screen reads the remote value "bannerHome" and passes it to `BannerAdClass.show_bannerAd`. It should read the voice screen's own key, "bannerVoice". The parseInt on these remote values still has no guard, so that risk is unchanged. The speech problem comes from `onPause`. It calls `tts.stop()` and then `tts.shutdown()`. Opening `SelectLanguageActivity` pauses this screen, so the engine is already dead when the user returns, and later translations go to a shut-down engine. I will keep `stop()` so speech ends when the screen is left, and drop `shutdown()` from `onPause`. The comment will say `onDestroy` owns the shutdown. That still needs checking in `onDestroy`. The separate `textToSpeech` engine is a separate matter I am not touching here.

In the MediaPlayer path there are two faults. `setDataSource` receives `text` rather than `res`, which is probably the playable source built earlier. `start()` is also called right after `prepareAsync()`, before the player is prepared. The fix is to pass `res` and let `onPrepared` start playback. I should confirm that listener actually calls `start()`. In a related change, `SelectLanguageActivity` now stores `languagePositionT` without subtracting one. Tests should pin down three things. Speech must still work after a return from the language picker. Playback must begin only after preparation. The voice banner key must be the one that is read.